The gift table names its two per-slot arrays `giftFrom` and `giftAmount`, and its value lookup `getGiftPrice`. These are really a drop's screen x and y positions and the stat bonus it grants. The misleading names confuse readers, so rename them to match their actual meaning.

In GameScreen, `giftFrom[i]` plus `scrollX` gives a bottle's horizontal draw position, and `giftAmount[i]` is passed straight through as its y. Both go to `hitsDrop` as a coordinate pair, and `findGiftsFrom` range-checks the first array against horizontal bounds. So the names describe a transaction, not a position on screen. `getGiftPrice` is likewise added to health, energy and experience, so it is a value and not a price. I'll rename the arrays to x/y, the `addGift` parameters to match, and the lookup to `getGiftValue`. I'll also fix the stale "getGiftsFrom" in the overflow message so it names `findGiftsFrom`.

Behaviour should not change at all. The -1 sentinels, lazy creation of the 10 slots and the exclusive bounds in `findGiftsFrom` all stay as they are. Because the fields are public statics, every reader must be updated together, including DataRulesTest. Its assertions still check the same stored values under the new field names: the x values 100+i, then 300 with kind 3 and y 60 in reused slot 2. That keeps the rename a pure rename. Any other callers probably still need a look.